The measurement form for billing accepts values that cannot be used when the bill line is built. Making charges can be typed as "12.5", and tunch (purity) can be typed as "9o". Additional charges allow up to ten digits, which can overflow an int. The title bar's preferred height of 30 never takes effect. The form should refuse input that will not parse as soon as it is typed, and keep the last good value. That way a bill line never fails or silently misreads a charge or purity.

At the moment the making charges and tunch SmartTextFields in MeasurementForm take any text. Only additionalChargesTxtField has a listener, and it reverts anything not matching `\d{0,10}`. The trouble is that buildMeasurementDto reads making charges as an integer, so a decimal like "12.5" or a stray letter will not parse. Ten digits can also exceed the int range, which tops out at ten digits near 2.1 billion. Separately, `titleStackPane.prefHeight(30)` only computes and returns a value. It never sets anything, so the 30 is lost.

I'll follow the pattern the form already uses for additional charges: a text-property listener that puts back oldValue when newValue fails a regex. I'm not adding a validate-and-report rule like the ones in AddProductForm, because nothing here consults a family validation. Rejecting at entry is the simplest way to make sure the value handed to the builder always parses. Making charges get `\d*`, so whole numbers or empty. Tunch gets digits with an optional fraction of up to three places, and a trailing dot is allowed so the user can type through "90." on the way to "90.5". Empty must still pass in both fields, or clearing them becomes impossible. Additional charges drop to `\d{0,9}` so any value fits an int. The listeners go on the inner text field via getTextField(), and the revert goes through setText. I still need to check that this routes back to that same inner field. The prefHeight call becomes setPrefHeight, and RatesForm has the same mistake, so I'll fix it there as well.

A test should open the form from a product tile and set making charges to "12.5" and tunch to "9o" under URD purchase. It should then assert the fields keep their prior values, "100" and empty.